The SDK's singleton accessor has the unclear name `getInstance2`, while the public `NMAdSDK` already exposes `getInstance`. Call sites across the ad loaders, logger, tests and examples read awkwardly and inconsistently. The wanted outcome is a single, conventionally named `AdSdkImpl.getInstance()` used everywhere, with no change in behaviour.

`AdSdkImpl` holds process-wide SDK state and is created lazily by a double-checked `getInstance2` over a volatile `instance` field. `NMAdSDK.getInstance()` simply delegates to it. Every consumer calls `getInstance2()` directly: NMTaskAd's load path for `initialized`, `appId`, `channel` and `adDebug`, NMBannerView, VideoAdLoader, Logger2's `logDebug` checks, the tests and the examples. The "2" suffix carries no meaning, and it is unclear why it was used. Because `AdSdkImpl` extends `NMAdSDK`, a static `getInstance()` returning `AdSdkImpl` hides the parent's static method rather than clashing with it, so I can rename in place. That is cleaner than adding an alias and keeping both names.

Every caller has to move together, because the old name goes away. That includes the class Javadoc, which mentions the method. The checks and error messages in this file stay the same, including appId being checked before placementId. The existing tests in SdkStartTest and MaxAdapterTest, now calling `getInstance()`, should still pass. They confirm that `NMAdSDK.getInstance()` and `AdSdkImpl.getInstance()` return the same initialized state, and that resetting `instance` recreates it.